The Parcelable creators in this codebase call the SafeParcelReader helpers through one- and two-letter names such as i0, X, O, G, Z, c0, I, h0 and N. Nobody can tell from a call site whether a field is read as a string, an int, a long or a string list, or what happens to unknown ids and at the end of the object. That makes each creator, including the MediaTrack one, hard to review against its field ids. The helpers should have names that say what they read or check, and every creator should use them. Parsing behaviour must stay exactly as it is.

The MediaTrack creator reads the object header to get an end offset. It then loops while the data position is below that end, reading a header and switching on its field id. Id 2 is a long, ids 3 and 8 are ints, id 9 is a string list, and ids 4 through 7 and 10 are strings. Any other id goes to the default branch and is skipped. After the loop it checks the position against end, parses customData, and passes it last to the MediaTrack constructor. Each of those steps goes through a helper with an opaque name. The only way to know what G or c0 does is to open SafeParcelReader, and that is what makes the creators hard to audit.

I am giving the helpers descriptive names rather than adding commented wrapper methods beside the short ones. Wrappers would leave two spellings for the same operation, and call sites would keep drifting between them. The new names are validateObjectHeader, readHeader, getFieldId, readLong, readInt, createString, createStringList, skipUnknownField and ensureAtEnd. The other creators use more helpers, and those get names too: createParcelable, readBoolean, readDouble, createIntArray and createLongArray. This is a pure rename. The switch cases, the default values, the skip on unknown ids and the constructor argument order all stay as they are, including customData going last even though its id is 10.

The renamed methods live in SafeParcelReader, so every caller has to move at once, or the build breaks. The MediaStatus, MediaLoadRequest-style, MediaInfo-style and other creators all need updating. I still need to search for leftover short-name calls in files I haven't opened. A round-trip test should write a MediaTrack with all fields set, plus one unknown id, and read it back. It should check every field, including that roles and customData survive and that absent fields stay 0 or null.